Several Robolectric tests repeat the same boilerplate. Each one runs its own copy of the app start-up calls that screens need: AppContext, CommonParams with an AppCallback, and SkinManager. Each one also keeps its own recursive helper for walking a view tree to find a view by type or by text. The program start-up test has one of these copies, and its copy skips hidden views. The copies have drifted apart and make every new test longer than it needs to be. The tests should share one start-up routine and one set of view-finding helpers, and the behaviour of each test should stay as it is.

StartProgram currently makes the start-up calls itself before launching the program. It calls AppContext.init on the application, sets an AppCallback on CommonParams, sets the ImageLoader's app context and calls SkinManager.init. It also has a private generic find that walks down from the root. That find returns null as soon as it meets a view that isn't VISIBLE, returns the view if it is an instance of the requested type, and otherwise recurses through ViewGroup children. pageThroughGuide uses it to reach the guide's ViewPager and its final Button. MonthlyTicketPageTest and MiguRechargeTest carry their own versions of both the start-up block and the tree walk, with slightly different rules.

I'm moving all of this into the shared Screens test helper. Screens.startUp makes the AppContext, CommonParams and SkinManager calls. Screens offers find, which ignores visibility, and findShown, which skips hidden branches. Keeping two named variants matters here. StartProgram relies on skipping hidden views, because the guide probably contains invisible buttons or pagers that must not be picked. The monthly ticket test, by contrast, never checked visibility. A single helper would silently change one of those behaviours. So StartProgram switches to findShown, and the other tests use find or findText.

ImageLoader.setAppContext stays in StartProgram. It is not part of what the screen tests need, so startUp leaves it out. The call order changes a little: SkinManager.init now runs before ImageLoader.setAppContext rather than after it. I need to check that nothing depends on the old order. With the local helper gone, the ViewGroup import and the four norveza start-up imports go too. One edge case is the early return in pageThroughGuide when the pager is missing or its adapter is null or empty, and that stays unchanged. The existing start-up test should still page through the guide and tap its button. The ticket and Migu tests should still find their views. Those runs are what confirm that the shared helpers match the old local ones.